The plan upgrade sheet fails to show the voice, SMS and data rows when any of those fields arrives without a pipe separator. The value should still be shown, just with an empty header, so users can see what the plan offers instead of losing the rows.

Right now splitParts just returns raw.split on the pipe. When a voice, sms or data string has no pipe, that gives a one-element array. The caller then reads index 1 to build the row with makeRow, which throws, so that row and the ones after it are never added. The comment above the calls even says so. I can fix this in splitParts, so every caller gets at least two elements unless the string is made only of pipes, which splits to an empty array. If the split gives fewer than two, I return the first part and an empty string. The makeRow calls then stay as they are. The other option is to guard each index at the three call sites, but that repeats the same check three times.

Edge cases. A field with more than two segments keeps its full array, and only [0] and [1] are used. An empty string splits to a single empty element, so it becomes two empty strings. optString returns "" for a missing key. I'll update the comment to describe the new behaviour. A test should check that a pipe-less value produces a row with the value and an empty header, and that the normal "a|b" input is unchanged.